The list of widget providers is written out twice: once in WidgetHostingTest and once in the HomeScreen runner. If a widget is added or renamed, one copy can fall behind the other. Then a test might skip that widget without anyone seeing. There should be one list of every home-screen widget provider that both places read, so coverage always matches the real set of widgets.

Right now WidgetHostingTest has its own private providers list of nine widget classes: the number-of-days, distance and status widgets with their simplified forms, plus the upcoming-event and the two partner-story widgets. HomeScreen has an identical private list. The login-prompt test and the refused-answer test in WidgetHostingTest map over it to place each widget. HomeScreen crosses it with its widths and broadcasts the update through its first entry. Both copies must stay in step by hand. I want one list, and WidgetHost is the natural owner. It is the shared object both already use for place, login, locate and waitUntilSteady. I could put the list in WidgetTestBase, but HomeScreen does not extend it, so that would not remove the duplicate there.

I keep the order the same as the old lists. HomeScreen broadcasts to PROVIDERS.first(), so that stays NumberOfDaysWidget. The comment there says the broadcast reaches every receiver anyway, so the order probably does not matter beyond that. distanceProviders in HomeScreen is a different subset and stays local. The existing tests already check the behaviour for every provider, so no new test is needed: they should pass unchanged. At the same time, WidgetTestBase's GsonBuilder().create() becomes a plain Gson(), since no builder options are set.